Argument checks and equality helpers are spread across several utility classes, including Guard, ParamChecks and NullSafety, and the same kinds of check go through different ones. Callers should use one consolidated helper class for these checks, so the codebase has a single consistent place for them.

In ConnectorPageViewModelFactory, the constructor calls Guard.checkNotNull on the repository, so a null fails when the factory is built. create() calls Guard.checkParameter(repository, 0) before building the HatchConnectorPageViewModel. Other factories and state classes do the same kinds of check through Guard, ParamChecks or NullSafety. The fix is a call-site migration, not a behaviour change. Each call moves to Preconditions2 with the same method name and arguments, so where a check happens stays the same. For example, the null repository still fails at construction, and create() still checks before the model is made. I am not redesigning the checks or adding wrappers that delegate to the old classes. Keeping names and signatures identical keeps each edit mechanical.

Many files need this, including the other view-model factories, the equals methods on the StateBase subclasses, and the Compose helpers. I still need to confirm that Preconditions2 has every overload in use: checkNotNull with no index, with an int index and with a String name, plus checkParameter, checkNotNullValue, checkNotNullParam, requireValid and areEqual. I also need to confirm its behaviour matches the old helpers. A test should pin down that a null repository throws from the constructor, and that areEqual still gives the same equals results.